The payment launcher's Alipay, WeChat, WeChat H5 and Alipay H5 entry points only accept the reason-carrying result callback. Callers that hold only the plain payment callback, which has success, cancel and a no-argument failure, cannot start a payment through the launcher without wrapping it. The launcher should accept the plain callback for all four payment types. Callers that do supply the reason-carrying callback should still receive the failure reason before the general failure notice, so no existing caller loses information.

Today `alipay`, `wxpay`, `wxpayH5` and `alipayH5`, along with the private `openUrl`, all take a `PayResultCallback`. There are three failure paths: a non-9000, non-6001 Alipay status, a WeChat request that never reaches WeChat, and a failed browser launch. Each one calls `onPayFailure(reason)` and then `onPayFailture()`, and that same two-call pair is repeated at every site. The cancel path calls `onPayCancel()` and works with either callback. The reason-taking failure method is the only thing that ties these methods to the narrower type.

I'll widen all five parameters to `pay.PayCallback`. This assumes `PayResultCallback` is a subtype of it, which is probably true given that it already exposes both failure methods, but I still need to confirm it. The repeated pair becomes one private static helper. It calls `onPayFailure(msg)` only when the callback is an instance of `PayResultCallback`, and it always calls `onPayFailture()` afterwards. The alternative is to keep two overload sets, one per callback type, but that would duplicate every payment method just to handle a single extra call on failure. A runtime type check in one place is smaller and keeps the order the same: reason first, then the general failure.

The failure reason can be null. Alipay's result map may be null, and `e.getMessage()` may be null. The helper passes that value through unchanged, the same as the code does today. Alipay's callbacks still run on the main-looper handler, because the helper is called inside the same posted block. In `wxpay` the helper runs only when nothing earlier returned, which is the same flow as before. Existing callers that pass a `PayResultCallback` should still compile, but I should check each call site, including the pay handler and any H5 flow, to make sure none depends on the old parameter type, for example through a method reference or an overload elsewhere.

A test should pin down four things. A plain `pay.PayCallback` receives exactly one `onPayFailture()` and nothing else when a payment fails. A `PayResultCallback` receives `onPayFailure` with the memo or exception message, followed by exactly one `onPayFailture()`. Cancel status 6001 still produces only `onPayCancel()`. A failed `openUrl` launch goes through the same failure path for both callback kinds.